Saving the resume resources writes a separate file for each zh and en list, but never writes the full zh set as one file. Whatever reads the combined resume resources back by name gets nothing. The full zh set should be persisted too, so it can be loaded in one read.

Right now saveResourceBeans builds a Gson and walks the lists one at a time. For each list it serializes a single field such as getZh().getSex_type(), then writes it under a base name like "sex_type", with an "_en" suffix for the English lists. Nothing ever serializes resourceBean.getZh() as a whole. Code that expects a combined zh file, probably one resolved through getResJsonPath(context, "resume") and parsed into a ResumePickBean, has nothing to read. I want to confirm that reader and its type before I rely on it.

The simplest fix is to write gson.toJson(resourceBean.getZh()) through the same writeJsonFile helper under the name "resume", at the top of the method, before the per-list files. Rebuilding the bean from the separate files at read time would mean many reads and would be fragile. The separate files stay as they are. I'll also update the method's javadoc. A test should save a ResourceBean, then check that resume.json exists and deserializes to the same zh content, and that degree.json and degree_en.json are still written.